The dynamic feed list misbehaves as rows scroll and refresh. Favoriting a photo or video updates the wrong row. Adding a comment redraws the whole list. Recycled rows keep an old title, an old link banner, or extra image spacing. Tapping an image in a photo dynamic opens the viewer at the wrong picture. A fast double tap on like can send two requests. A rejected or failed like, or a like whose row has moved, leaves the icon wrong or updates the wrong row. One network failure gives no feedback at all. Each row should show only its own state.

The adapter puts one extra item ahead of the dynamics, which is why model index `i` maps to adapter position `i + 1` throughout. The favorite handlers break that rule. They find the dynamic at `i` and then the photo or video at `j` inside it, but they call `notifyItemChanged(j + 1, ...)`, so they refresh whichever row matches the media's position inside its own list. The comment handler already knows `position` and uses `mDynamicModels.set(position, model)`, yet it calls `notifyItemRangeChanged` over the whole list. I'll change both to target `i + 1` and `position + 1`. The partial bind has the mirror problem: for file types 3–5 it passes the adapter `position` to `refreshFile`, which expects a model index, so it needs `position - 1`.

Several bugs come from view recycling, because the full bind only writes a view when there is data. The title is set only when `dynamicTitle` is non-empty, and `mRtDynamicLink` is configured only in the link branch. A recycled holder therefore shows the previous row's title or link. I'll clear the title and hide the link in the else branches. In the image grid, `removeItemDecoration` is called with a freshly created `MyItemDecoration`. That instance was never added, so the call removes nothing and every rebind with more than one column stacks another decoration. Holding one decoration per holder would mean adding a field, so I'll clear all decorations with `removeItemDecorationAt(0)` until `getItemDecorationCount()` is zero, then add one. This assumes nothing else puts decorations on `mRecyclerImage`, which I still need to check.

For type 5, both content click handlers call `goToPhotoView(index, ...)`. `index` is the dynamic's row index, not a photo index, so the viewer opens at an arbitrary picture or past the end of the list. Starting at 0 is the sensible default for a tap on the text area.

Likes need the most care. The click handler switches the icon at once and sends the request, guarded only by `getIsPraise() == 0`. That flag flips only on success, so a second tap during the request passes the guard. I'll use the view's own enabled state as the in-flight marker. The tap is ignored unless `mImgLike.isEnabled()`, and it disables the icon before sending. Both the full bind and the "点赞" partial bind set it enabled again. Every failure path then has to trigger that rebind, or the icon stays stuck. Today a response with status other than 1, or data other than "true", shows the optimistic icon and never reverts. I'll notify "点赞" in those branches too.

The like callback also reads `mDynamicModels.get(index)` and notifies `index + 1` when the response arrives. If the list changes in between, that is the wrong model. I'll capture the model when the request starts, update that object on success, and on failure find its current row with `indexOf` before notifying. `indexOf` returns -1 for a model that has left the list, so I still need to decide what that case should do.

Separately, one request's `onFailure` is empty. It should show `BaseApplication.showErrorNetworkToast()` like the others. Tests should cover the following. Favoriting the second photo of a dynamic at index 3 refreshes position 4 only. A comment refreshes exactly one row. Rebinding a recycled holder clears the title and hides the link. The image grid ends with exactly one decoration after repeated binds. A double tap sends one like request. A "false" response, a non-1 status or a network error each restore and re-enable the icon. A like whose row shifts during the request updates the original model.